The heart-rate DAO extends greenDAO's AbstractDao with no type parameters, so every entity method takes and returns Object and casts to LHeartRate by hand. Callers get Object back from loads and queries and must cast it themselves, while neighbouring DAOs such as TrusteeLocationDao and UserProfileDao are fully typed. I want the heart-rate DAO typed to its entity and its String primary key, so that calling code gets LHeartRate objects and String keys directly. The compiler should catch a wrong entity passed in, instead of a ClassCastException at runtime. Table layout and behaviour stay the same.

At present LHeartRateDao extends raw AbstractDao. Each override, readEntity (both forms), readKey, hasKey, getKey, both bindValues forms and updateKeyAfterInsert, works in Object, and those that take an entity cast it to LHeartRate before calling a private helper such as readRate, readIntoRate, bindRate, keyOf or extractKey. Because the superclass is raw, everything built on it (load, queryBuilder, insert and the rest) also works in Object. The class comment says the table is keyed by the text column PK, so the key type is String. That matches TrusteeLocationDao, which is declared as AbstractDao<TrusteeLocation, String>.

The fix is to parameterise the superclass as AbstractDao<LHeartRate, String> and narrow each override to match. The entity parameters become LHeartRate, and readKey, getKey and updateKeyAfterInsert return String. The casts go away. I could instead keep the class raw and add typed wrapper methods, but that leaves the raw generics in place and adds surface for no gain. The helpers probably already take LHeartRate and return String, since the casts feed straight into them. I still need to check that readPrimaryKey, keyOf and extractKey really return String, or the narrowed return types won't compile. The overrides I leave alone, around lines 190–200 (probably isEntityUpdateable and similar), need a check that they still match once the superclass is generic.

Elsewhere, callers that cast results to LHeartRate keep working, and the casts can be dropped later. Any caller that passes a non-LHeartRate, or uses the DAO as a raw type, will now fail to compile or get unchecked warnings. That is the intended effect, but call sites need a look. A test should insert an LHeartRate, load it back by its String key without casting, and confirm that getKey and hasKey agree with what was stored.